When a template or locale page is rendered, the locale-specific variables added for that call go into a private copy and are thrown away afterwards. Code that later reads the current template variables in the same request never sees them. These additions should land in the current template variables collection itself, for both the template-name and locale-page-name rendering paths.

Right now both rendering methods build `variables` as a new `ArrayList` seeded from `getCurrentTemplateVariables()`. Whatever is appended afterwards, such as entries derived from the `LocalizedMapFactory` found in `mLocaleSupportMap` for `pTemplateName` or `pLocalePageName`, lives only in that copy. The comment above the first copy says this isolation is deliberate, but it is exactly what hides the additions from anything else consulting the current variables. I'll work on the returned collection directly in both places and drop the comment, since it would become false. Patching a single method would leave the two paths inconsistent.

This depends on what `getCurrentTemplateVariables()` returns, which still needs a look. It has to be mutable, or adding throws. It should probably be scoped to the current request, otherwise entries leak between requests. Repeated renders within one request will now accumulate entries, so I should check that duplicates are harmless. If `ArrayList` has no other use here, its import goes. A test should check that after rendering with a name that has a factory, the current collection contains the localized entry, and that a null name adds nothing.